The UI tests lean on each other's static helpers. BuyNowTest takes its click and visible helpers from CartOrderTest, and GroupBuyTest borrows click and clickRow from PresaleTest. Other classes keep private copies of the same ideas, such as ancestor-walking clicks and visibility waits. A test class should not depend on an unrelated test class. These common gestures and checks should be shared by every test in one consistent form.

Today BuyNowTest statically imports click from CartOrderTest and calls CartOrderTest.visible for the add button, the coupon row and the popup's content rows. GroupBuyTest pulls click and clickRow from PresaleTest. PresaleTest defines a click(Activity, int) that idles the main looper and returns the latest popup, and a clickRow that climbs to the nearest ancestor with click listeners. GoodsDetailTest has its own private click(View) that does the same ancestor climb, which is really a row click under another name. It also has an unused stepUntil. Several tests also wait on findViewById(...).getVisibility() == View.VISIBLE inline. PayTest resets PayTask.testResultStatus and OrderHandler.shipAfterMillis in its own @After.

I plan to move click, visible, clickRow and a showing check onto the common AppTest base that every test already extends, so calls become unqualified and the cross-class imports go away. Where a "click" means "tap the nearest clickable ancestor", it becomes clickRow, so a plain click on a View stays a direct click. BuyNowTest relies on that when it clicks linear_sure in the coupon picker. The billing and shipping reset should probably happen once for all tests rather than only in PayTest, but I still need to confirm where it ends up. The shared click must keep whatever looper idling the old CartOrderTest version did. If it doesn't, the coupon popup and ButterKnife's re-enable post will not be ready. Nothing here changes app behaviour, so the check is that the existing suite still passes unchanged: BuyNowTest still sees "优惠20.0元" and the 238 total.